On an artist's screen in the audio library, tapping the playlist entry has no good path to the artist's albums: it relies on a speaker-to-playlist navigation action. It should open the artist's albums inside the resources screen, the same way that screen's other pages open.

Right now `openPlaylist` in `SpeakerFragment` builds `SpeakerFragmentDirections.speakerToPlaylistAction()` and hands it to `findNavController().navigate`, guarding with a null check that can never fail. That sends the user through the navigation graph rather than through the frame that `ResourcesActivity` uses for its other screens. So the playlist opens outside the activity's normal screen flow. The fix is to give the user the artist's albums in that frame. `AlbumsFragment` already fits. I'll open it with `ScreenNavigator.replaceScreen(requireActivity(), …)` and pass `viewModel.artist` as a parcelable under the key "artist". I'm choosing this over keeping the nav action, because mixing the two mechanisms probably leaves the back stack inconsistent. Next step is to confirm that `AlbumsFragment` really reads that key.

Since the action is no longer used, I'll drop `speakerToPlaylistAction` from `SpeakerFragmentDirections`. The matching `R.id.speaker_to_playlist_action` entry in the graph still needs a look. One edge case: the artist may not be loaded yet when the user taps, so I need to check how `AlbumsFragment` handles a null artist. The Robolectric `ResourcesTest` should open an artist with an `artistId`, trigger the playlist, and assert that an `AlbumsFragment` becomes the current screen with that artist.